The Learn tests check which activity is launched after stepping through verses by pulling the next started intent and comparing its class name and level extra by hand. Another test class already needs the same check. This duplicated assertion logic should live in one shared place, so every test verifies launches the same way and stays short and readable.

Right now LearnTest calls shadowOf(learn).getNextStartedActivity() in two tests. In one it compares the component class name against MainGameActivity and reads ARGS_LEVEL, expecting "3". In the other it checks only that AdventureActivity is started and never looks at the level extra. LevelsTest probably makes the same kind of checks, so I'll use a static assertStarted(activity, class, level) helper from LevelsTest. It may already exist there or may need to be written as part of this work, so I still need to look. Importing it statically keeps the call sites to one line, and it lets me drop the shadowOf import. The Intent import likely becomes unused too, which I should check.

One edge case is the adventure path. Passing null as the level means the helper has to treat a missing ARGS_LEVEL extra as equal to null. Because of that, the adventure test now also asserts that no level is passed, which is stricter than before. The helper should also fail clearly if no activity was started at all, instead of throwing a NullPointerException.